The name of the shared-preferences file that holds the logged-in user, "saveUser", is typed out by hand wherever a SharePreferenceUtil is built: adapters, activities, the message service, the receiver and the socket client. A typo in any one of them would quietly read or write a different file. Every place should use one shared definition.

Right now RecentChatAdapter builds its SharePreferenceUtil with the string literal "saveUser". MyActivity, UserRequestAdapter, SdkMsgReceiver, MessageActivity, GetMsgService and Client do the same. Those call sites all have to agree, because Client reads the user id from that store to bind the login before its threads start. If one literal drifts, that component silently gets an empty store and a null id. I am replacing each literal with a single constant on the existing Constants class in the util package. I prefer that to a factory on SharePreferenceUtil, because it keeps the constructor callers exactly as they are.

The value has to stay "saveUser" so existing installs keep their stored login. Files that do not import Constants yet, such as this adapter and Client, need the import. I should search the whole project for any remaining "saveUser" strings. A test should check that the constant equals "saveUser".